The color picker view's internals are named in ways that mislead anyone reading or changing them. The field called satValLayout actually holds the alpha slider, hueLayout holds the saturation/value square, and hueLayout2 holds the hue bar. The layout-building code uses throwaway names like i1, i3, i4, i5 and hBox, and the public method for seeding a dialog's starting color is called setColor2. I'd like the names to match what each piece is, and the public method to have a plain name. Picker behaviour and appearance must not change, and every dialog that opens the picker must keep working.

Today the layout code builds a vertical view with two rows. The first row takes 0.8 of the height, and in its width alpha, saturation/value and hue get 0.2, 0.6 and 0.2. The second row takes the remaining 0.2 and holds the old and new swatches and the hex input. Each picker column is a padded box holding a LinearLayout that holds the custom view. The trouble is that the field names are shifted by one slot. AlphaView goes into satValLayout, SatValView into hueLayout, and HueView into hueLayout2. The code even carries a comment spelling out the mapping. Anyone who later reaches for satValLayout expecting the saturation square will get the alpha column.

My fix is to rename rather than reshuffle. I add an alphaLayout field for the alpha column. satValLayout then holds SatValView and hueLayout holds HueView, and hueLayout2 goes away. With the names now truthful, the explanatory comment can go. The local containers get names from their role: pickerRow, alphaBox, satValBox, hueBox and swatchRow. I keep the layout params, weights, padding values and addView order exactly as they are, so the view tree is structurally identical. I considered reordering the field declarations or pulling the three columns into a helper, since they repeat the same box-plus-layout pattern. But the alpha column uses a 0.2 weighted inner layout while the other two use MATCH_PARENT, so a helper would need a parameter. I'd rather keep this change to names only.

setColor2 becomes setColor. It is the one path that also paints oldColorSwatch, and the comment there says so, so the name needs no suffix to tell it apart. I need to check that no other method called setColor already exists in the class with the same signature. The callers I know about are the preference dialog helper in the application class, three dialogs in WinTypeActivity and three in ScreenModeActivity, and all of them need updating to setColor. Anything else in the project calling setColor2 must be found with a search, or the build breaks.

In the hue and alpha drawing code, a local named satrokewidth is really half the height of the marker bar. It is density times 4, and the comment calls the bar 8 dp tall. I rename it to markerHalfHeight in both onDraw methods, and the rectangle arithmetic stays the same.

In the checkerboard code, rowWidth and rowHeight divide a float width and height by rectOffset with an explicit (float) cast. If rectOffset is already a float, the cast is redundant and dropping it changes nothing. If it were an int, the dividend is still a float, so the division stays floating point either way. I still need to check its declared type to be sure the result is unchanged.

For testing, the view hierarchy should be pinned down. The picker row should hold three children in order alpha, saturation/value and hue, with weights 0.2, 0.6 and 0.2. alphaLayout should contain the AlphaView, satValLayout the SatValView and hueLayout the HueView. A test of setColor should check that it sets both the old and new swatch backgrounds to the given color. Other update paths should continue to touch only the new swatch. A quick manual check of each dialog confirms the initial color still shows.